NotificationActivity no longer compiles now that the Bluetooth device layer has changed shape. SWDeviceBluthToothListener is now an interface, and SWDeviceBluthToothManager exposes its operate manager through a getter function instead of a property. The screen needs to build again and behave exactly as before.

Right now NotificationActivity builds its search listener as `object : SWDeviceBluthToothListener()`. That is a constructor call on the supertype, and it fails once the listener is an interface. It also reads `sWDeviceBluthToothManager.vPOperateManager` with property syntax. That only worked while the manager was a Java-style class with a `getVPOperateManager` getter. A Kotlin function with that name does not become a property. So the fix is to drop the parentheses on the supertype and call `getVPOperateManager()` explicitly. Nothing else in the activity's logic should move.

I could add a real `vPOperateManager` property to the manager to keep this call site unchanged. But the other callers I'm touching already switch to `getAlarm2List()` and `setFilterKeyword(...)`, so calling the function keeps them consistent. With an interface, every abstract member has to be overridden. I still need to check whether the listener methods this object doesn't implement have default bodies. The main test is that the file compiles. Beyond that, on this screen `mVpoperateManager` should still be non-null, search callbacks like `onSearchStarted` should still be logged, and the listener should stay registered before the read so the reply reaches it.